Reattaching the cloud video view to a window, for example when it is scrolled back into a list or moved between containers, currently rebuilds its GL renderer and reconfigures the GL surface each time. This can break or crash playback. Reattaching should work repeatedly, keeping a single renderer for the view's lifetime while still giving each attach a fresh player.

Today `onAttachedToWindow` calls `initPlayer`, which creates a new `CloudMediaPlayer`, calls `setEGLContextClientVersion(2)`, builds a new `VideoRenderer` and passes it to `setRenderer`. Detach releases the player but keeps the reference, so a second attach runs all of that again. Since the view extends `GLFrameSurface`, probably a GLSurfaceView subclass, calling `setRenderer` or setting the EGL client version after a renderer has already been set is an error, probably an IllegalStateException. Even where it passes silently, the old renderer is discarded for no reason.

I'll guard the renderer setup with a `renderer == null` check. The EGL version call, the renderer construction and `setRenderer` then run only on the first attach. The player and its rec/dec callbacks are still recreated on every attach, which matches how detach releases the player. One thing still needs a look: any code that relied on a renderer freshly bound to the new player, in case the renderer holds per-player state. I'll also update the comment in `onAttachedToWindow`. A test should attach, detach and re-attach the view, then check that nothing throws, that `setRenderer` is called once, and that each attach creates a new player.